The account detail screen (充值/提款 records) can open on the wrong tab. Once a screen such as the withdrawal page has opened it on the 提款 tab, a later opening by a caller that sets nothing, like the phone-recharge success page's "check details" button, still lands on 提款 and lists withdrawals. A caller that configures nothing should get the 充值 tab and recharge entries. Each opening should depend only on what its own caller asked for, not on what an earlier screen left behind.

The caller configures the screen through static setters that fill mPos, mFlag and mSort, which are probably static fields. On create, mTab comes from mPos when it lies between 1 and FLAGS.length; otherwise it comes from the default_type extra, with 提款 giving 1 and anything else 0. flagOf(tab) returns mFlag when it is non-zero and SORTS[tab] equals mSort, and otherwise returns FLAGS[tab]. Nothing ever clears those values, so a second opening inherits the first caller's tab, flag and kind. That explains the stale 提款 tab and the withdrawal entries.

My fix is for the screen to take the values as it opens. After mTab is computed, I copy mFlag and mSort into the instance fields mOpenFlag and mOpenSort, then reset mPos and mFlag to 0 and mSort to null. I keep instance copies because flagOf runs again on every tab switch, so this screen still needs its caller's flag while the statics are cleared for the next opener. Making every caller reset the values afterwards would spread the rule across all callers and break if one forgets. Moving everything to intent extras would change every caller. The class comment should state that the values are consumed on opening, so a caller that sets none gets 充值.

The default_type fallback is unchanged, since it is read before the reset. A test should open the detail through the withdrawal screen, which shows the 工商银行 withdrawal, then open it again from DianhuaChongzhiSuccessActivity's chongzhi_checkmingxi button. That second opening should show 支付宝充值 and +100.00元, and must not list the withdrawal.